The Hilt component base classes have misleading names. The singleton component is called SplashFragmentBinding, the activity-retained one ServiceConnectionImpl, and their builder accessors are named serviceBuilder and viewModelCBuilder. Readers are misled about what each type does. Rename them to match their roles, with no change in behaviour.

Today Hilt_R2PoolApp.hiltInternalInject casts generatedComponent() to SplashFragmentBinding and calls injectApp on it. That class is really the abstract singleton component. It implements SingletonComponent and the retained-component builder entry point, and AppComponent extends it. In the same way, ServiceConnectionImpl is the activity-retained component base. Its serviceBuilder() returns an ActivityComponentBuilder. ActivityBase exposes viewModelCBuilder(), which feeds getViewModelComponentBuilder(). None of these names describes the type or what it returns.

I rename the types SingletonComponentBase and ActivityRetainedComponentBase, and the accessors activityBuilder and viewModelBuilder. I keep the Hilt interface methods as they are, since the framework calls those. The concrete overrides in AppComponent, ActivityRetainedComponent and the activity component have to follow, and so do the cast and import in this file. Anything else that refers to the old names probably needs a check as well. The behaviour stays the same, so the main test is that the project compiles and that app injection still runs once, because the injected guard already ensures that.